DialogLambdas needs a header slot and a body slot from this content-slot class, and both should draw nothing. Any kind that is not a label index currently falls through to the "more" button, so such a slot would wrongly show that button.

Right now h branches on kind. Some leading case I leave alone. Then any kind below LABELS.length draws a text label from the string table. A bare else catches everything else and draws the R.J0_2 button labelled menu_more. The seventh instance, kind 6, depends on that else. Any new instance with a higher kind would also land there and show the "more" button. DialogLambdas' header and body slots need a value of this class, but no caller in the tree shows them. So they should compose nothing rather than a stray button.

I'll add two static instances with kinds 7 and 8, with a short comment on why they are empty. I'll also narrow the else to kind == 6, so the "more" button stays tied to seventh. I could give each new kind its own empty branch, but narrowing the else is smaller and leaves any future out-of-range kind empty too. I still need to confirm that LABELS.length is at most 6, so kind 6 really reaches that branch. A test should check that kinds 7 and 8 emit no composables, and that seventh still draws the menu_more button.